The full-screen toggle on the fund select list sometimes does the wrong thing. Tapping it should leave full screen and go back to portrait when the screen is in landscape, and enter landscape otherwise. Instead, it depends on whether more list items can still be loaded. So users get stuck in the wrong orientation or see the wrong icon.

The click listener on the toggle icon in ViewScreenChange decides its branch from host.getPresenter().canLoadMore(). When that is true, it exits full screen, sets btn_jjsx_big and calls enterPortrait(). Pagination state has nothing to do with which way the screen is facing. So whenever the list can load more while the user is in portrait, a tap tries to go back to portrait instead of entering landscape. The opposite happens once loading is exhausted.

The direct source of truth is the activity's current configuration. I'll compare host.getActivity().getResources().getConfiguration().orientation to Configuration.ORIENTATION_LANDSCAPE and add the import. Tracking a boolean in the view could drift after rotation or recreation, so reading the configuration avoids that. I still need to check that the else branch fits this condition. A test should tap in each orientation and confirm that the reached orientation and the icon both flip correctly, whatever canLoadMore() returns.